The tap handler that opens either the announcement screen or the app-info screen is hard to follow. Its callback field is called `lambda`, and its constructor parameters are `function1`, `obj` and `i`. Readers cannot tell what each argument is for without tracing the callers. Give them names that say their purpose, matching the naming used in the sibling callback classes, and keep behaviour unchanged.

`AnnouncementsOrAppInfoTap` is a `Function0` that switches on `kind`. In one branch it reports a `NavigationItem.AnnouncementButton` through the stored `Function1` and then calls `getNavigateToAnnouncement()` on a `HomeDirections` held in `value`. In the default branch it reports an `AppDrawerItem` and calls `navigateToAppInfo` on a `DrawerDirections`. The `Function1` is always a navigation-reporting callback. `AnnouncementHandler` already calls the same concept `onNavigate`, so I'm renaming the field `lambda` to `onNavigate`. The constructor parameters become `onNavigate`, `value` and `kind`, which matches how I'm giving `TaskRunner`, `ThunkRunnable`, `DialogActions` and `NavGraphBuilder` meaningful parameter names.

I keep the parameter order (callback, value, kind), so call sites compile unchanged. `value` stays an `Object` because it holds different types depending on `kind`. The field is public, though, so any direct reads of `lambda` elsewhere in the project need a look and an update. The order of reporting before navigating must stay as it is. The existing comment relies on the callback seeing the press even if navigation throws. A test should check, for both kinds, that the expected `NavigationItem` reaches `onNavigate` before the matching navigation call runs.